When a line's take fails, the recorder should stop instead of getting stuck. Today the recording can hang in the recording state with its file left open: the microphone can throw, a read can return another error code, or a file write can fail. A failed take should end cleanly so the user can record again.

In the record loop of RecordThread, the result of mAudioRecord.read is checked only against AudioRecord.ERROR_INVALID_OPERATION. Any other negative code falls through and is handed to mdataOS.write as a length. An IOException from that write is printed and then ignored, so the loop keeps reading while isRecording stays true. If something throws out of the loop, the outer catch only logs "Recording Failed". The finally block clears isRecording, but the data stream is never closed and mListener.onRecordFinish is never called. The UI probably still shows the line as recording.

I will accept only non-negative read counts. A failed write will set isRecording to false so the take ends. In the Throwable catch I will close mdataOS, guarding against IOException there, and notify the listener if one is set. That gives the caller the same finish signal a normal stop would give. The test turns the shadow microphone into one that throws, taps record on a row, and waits until the row's holder is no longer recording.